The settings screen's logout confirmation hands subclasses the saved username, but logout should be keyed to the device token stored in preferences. That token may be absent, for example if the device never got one, and logout still has to go through in that case. The screen also needs to keep compiling and behaving the same as the analytics, drawable and user-field helpers it uses change shape. The "logout" event should still be recorded, and the dialog should still be dismissed, before logout runs.

Today, when the user confirms the logout dialog, the fragment calls Analytics.trackEvent("logout"), dismisses the dialog, reads PreferenceHelper.getInstance().savedUsername and passes it to the abstract performLogout(userName: String). The Analytics object is now a Kotlin object whose entry point is logEvent(name, params), with params defaulting to null, so trackEvent has to become logEvent("logout") with the same event name. Elsewhere the fragment reads the logout icon through a drawables value imported from app.core.session. The helper now comes from app.session and takes the fragment, so the call becomes drawables(this).get(R.drawable.settings_logout_icon). The user-field rows in the settings list now bind through UserFieldBinder.instance.bind(view, userField, this), and the fragment still acts as the click listener.

For logout I read PreferenceHelper.getInstance().deviceToken instead of the username. I take the token as nullable rather than forcing a non-null value or skipping logout when it is missing. Logout should still happen on a device that never stored a token, so performLogout becomes performLogout(deviceToken: String?). Because the function is abstract, every concrete settings subclass has to change its override and probably handle a null token on its own. I still need to check each of them.

A test should pin down three things after the positive button is pressed. A "logout" event is logged, the dialog is dismissed, and performLogout gets exactly the stored device token, including null when none is stored. It should also check that the logout menu item gets the settings_logout_icon drawable.